The typed Glide request helpers expose public wrapper methods whose names say nothing about what they do. withLoadParameter sets the signature, withPrimaryFlag toggles the animation pool, and withSecondaryFlag toggles memory-cache skipping. In GlideRequestBuilder, the method behind clone() is called asDrawableBase. Callers can't tell from these names what a call does, and that invites misuse. The helpers should carry names that match the Glide option each one sets.

In GlideRequestOptions, the overrides of signature, useAnimationPool and skipMemoryCache forward to public helpers that cast the super call back to the concrete type. Those helpers are withLoadParameter, withPrimaryFlag and withSecondaryFlag. The names are unclear, and two of them, Primary and Secondary, are interchangeable-sounding, so a caller could easily flip the animation pool instead of skipping the memory cache. GlideRequestBuilder mirrors the same three helpers, and its clone() delegates to asDrawableBase, which has nothing to do with drawables. I'll rename each helper after the option it wraps: withSignature, withAnimationPool and withSkipMemoryCache. In the builder, asDrawableBase becomes copy, which lines up with the options class, whose clone path already ends in copy(). Behavior stays identical: every helper still casts the same super call.

I could instead delete the helpers and inline the casts into the overrides. But the helpers are public and give callers a method that is already typed to the concrete class, so renaming keeps that convenience. Both classes have to change together, because the builder repeats the same pattern. Any other callers of the old names elsewhere in the project still need a look, and they probably break at compile time, which is what flags them. A test should check that signature, useAnimationPool and skipMemoryCache on each class return the concrete type with the option applied, and that clone() on the builder still yields an independent copy.